The register-model generator has three problems in this class. For a dummy register, the end offset is computed from the register's own offset instead of the dummy offset. Reset values that don't fit in a signed long, such as full 64-bit masks, make generation fail. Reset values are emitted as bare lowercase hex with no prefix, so 0x1F comes out as "1f", which the generated model code may not read as hex. Finally, a field whose offset equals the register size slips past the out-of-range check.

In the end-offset calculation, the null-register branch handles dummy entries. It adds getDummyCount() times consecutiveAddressDiff to getOffset(). Dummies carry their own start position, so the base should be getDummyOffset(). The real-register branch stays on getOffset() with getTotalDimensions(). I still need to check that getDummyOffset is populated whenever register is null.

For reset values, the code calls Long.decode on the string and formats the result with Long.toHexString. Long.decode throws NumberFormatException for values at or above 2^63, like 0xFFFFFFFFFFFFFFFF. The output also has no prefix, which is probably wrong in the generated source. I'll decode into a BigInteger so the hex formatting is uniform, and emit "0x" plus toString(16). I try Long.decode first so its handling of prefixes and signs stays the same. If it returns a negative value, I add 2^64 so it prints as the unsigned pattern instead of "-1". If it throws, I strip the same prefixes it recognises (0x, 0X, #, and a leading 0 for octal) and parse with BigInteger at that radix. A plain decimal that overflows a long falls through to radix 10. A negative hex value outside the long range, or garbage input, still throws in the fallback, which I accept for now.

The field check compares `offset > regSize`. Bit positions run from 0 to regSize-1, so an offset equal to regSize is already outside the register and should trigger the same warning. It needs to be `>=`.

Tests should cover:
- 0x1F producing "0x1f".
- 0xFFFFFFFFFFFFFFFF producing sixteen f's.
- A negative decimal like -1 mapping to the 64-bit pattern.
- An octal literal.
- A field at offset == regSize being reported.
- A dummy's end offset based on its dummy offset.